The token refresh code in the oauth package is written against method names and an exception type that are hard to follow, such as `c`, `z`, `y0`, `a` and `gm.b_2`. The auth layer is moving to ScribeJava's OAuth 2 types, including `OAuth20Service`, `OAuth2AccessToken` and `OAuth2AccessTokenErrorResponse`. The refresh manager and its subclasses must build and behave the same against those types. That means refreshing tokens, saving them, re-authorising with the proxy, and logging out on failure. It matters because sign-in renewal for attendees depends on this path.

Today `TokenRefreshManager.c` reads `oauth_refresh_token` from `SyncPrefs`, defaulting to an empty string that is still sent. It exchanges that token through `requestFactory.z` and passes a null token with the response to `extractIdToken` and `saveTokens`. It then calls `authorizeWithCredentials` with an empty first argument. Any result other than true triggers `y0`, and the result goes to the callback through `a`. Catching `gm.b_2` logs out and reports false. These names are unclear, and they no longer line up with the shared pieces. `LoginSessionHandler`, `OktaAuthFlow`, `BooleanCallback` and the request factory are being moved to readable names: `refreshAccessToken`, `logout`, `authorizeInProxyAPI`, `onResult`, and a `getAdditionalParams` getter. The failure type becomes ScribeJava's `OAuth2AccessTokenErrorResponse`.

I'll rename the refresh override so it matches the base hook that `RefreshHelper` also overrides. The null token becomes `OktaRequest?`, since `saveTokens` takes an `OktaRequest?` first and the response second. `attendeeApi` probably has to become an override of a property the base now declares. `b()` stays as a plain function, not an override, because the code here still calls it and the base probably no longer declares it. Wrapping ScribeJava behind the old names is a poorer choice, because the base class and the sibling `CustomOktaAttendeeApi` are already moving to the new names. `OauthEndpoints` moving onto `DefaultApi20` completes the set. Other callers of the old names still need a look.

Tests should pin down three paths. If authorisation returns true, `onResult(true)` is called and there is no logout. If it returns false or null, the code logs out and passes that value on. If `OAuth2AccessTokenErrorResponse` is thrown, the code logs out and calls `onResult(false)`. A null callback must not crash.